The A-share job test stops once the industries page's title is shown. It never checks that the page actually fills with data. I want it to confirm that the Shanghai and Shenzhen markets each list at least one rising or falling industry row, with a name and a signed percent change, so that an empty or broken industries page fails the job.

Right now AShareJobTest's industries check waits up to 10_000 ms for industry_up_str to have a height and more than one character of text. A page that renders its heading with empty lists still passes. The class Javadoc also describes only "the industries page", so I am extending it to say the test covers SH's and SZ's rising or falling industries.

For each market I loop over its up and down panels: sh_industry_up and sh_industry_down, then sz_industry_up and sz_industry_down. For each market I wait with AppRun.until, allowing 15_000 ms because the data probably arrives over the stream. Either panel is enough, since on a given day a market could have no falling industries, or no rising ones. Inside a panel I use SignIn.find to locate a laid-out stock_percent view. I then match its parent's joined text against a pattern: a name of at least two characters, a pipe, a signed decimal percent, and a trailing pipe. This ties the name and the change to the same row instead of checking them separately. I am assuming JobViews.texts joins texts with "|", and that still needs a look.